The decks screen is out of step with the current Deck accessors. It still reads a deck's parent ordinal and its card count through older getter names that no longer line up with the rest of the code. Other callers elsewhere are being moved to the current names at the same time.

The decks list should use the current accessors for both values. This applies in the premium combo-edit menu (top-level source decks and parent-folder toggles) and in the count, legend and percentage texts on each row. The screen has to keep building and keep showing the same values after the accessor cleanup.

Right now DecksActivity uses deck.getParentOrd() in two places in the premium combo-edit menu. A deck whose parent ordinal is 0 is offered as a "Combo Edit Source Deck". A deck with a nonzero value has its parent looked up with Deck.findByOrd, and a "Combo Edit Folder Toggle" button is added when that parent's getDueCount() differs from lastParent. The row texts use deck.getCardCount() in three ways: as a fallback when stLapse is 0, as the legend count, and as the divisor for the percentage shown when the timer setting is on.

The reason for the change is the accessor set, not the logic. The same cleanup is switching other callers to different names: toMap becomes dictFromSelf, findById becomes findByRepeatCount, and getSettings becomes getOptions. On Deck, the parent ordinal is probably read through getPriority2() now, and the card count through getCardCount2(). That mapping for the parent ordinal is unclear from the name alone, so I still need to check it in Deck before relying on it.

I am only swapping the getters and keeping every comparison exactly as it is. Top-level still means the value equals 0. The same value is still passed to findByOrd with the false flag. The stLapse fallback still only applies when stLapse is 0. The percentage is still computed only when countVal is nonzero and the timer setting is on. I am not restructuring the menu building or the count formatting. Doing that would mix a behavioural change into a naming cleanup, and the surrounding code gives no sign that it is needed.

Any other place in this activity, or in Deck subclasses, that still calls the old names needs a look so everything compiles together. A test should confirm that only decks whose parent value is 0 appear as source decks. It should confirm that child decks produce a folder toggle for their parent. It should also confirm that when stLapse is 0 the legend and count texts show the deck's card count, and that the percentage text matches countVal divided by that count.